The Dagger provider factories for the butler and coordinator modules pass each module result through an opaque helper, `b_2.d`, whose purpose can't be seen from its name. I want these factories to use the standard Dagger null check for provides methods, so that their intent is clear and consistent with the Dagger library.

Right now `provideLegalButler` returns the module's `provideLegalButler()` result after passing it through `b_2.d` and casting it back to `LegalButler`. The comments describe that step only as passing through `b_2.d`, so a reader can't tell what it guarantees. Every sibling factory in `ButlerModule` and `CoordinatorModule` does the same thing. The wrapper appears to be a non-null check, but I still need to confirm that `b_2.d` really throws on null and returns its argument, so that swapping it changes nothing.

I'll replace it with `Preconditions.checkNotNullFromProvides` and change the import to match. That keeps the instance-free static path and the cast. I'm not inlining a hand-written null check because the Dagger helper gives a consistent error message. The comment moves to the new name. The same edit goes into every factory that imports `fi.b_2`, including the other butler and coordinator factories. After that I need to check whether anything else still uses `b_2`. A test should confirm two things: a normal module result comes back unchanged, and a null from `provideLegalButler()` makes the factory throw instead of returning null.